Nimbus feature classes still implement the old feature holder contract, which has been replaced by a feature interface. Homescreen also reads its "sections-enabled" map with a generic, untyped map getter, so the boolean map is not read as booleans. Every feature class should adopt the new contract, and Homescreen should read that setting as a map of booleans.

Homescreen implements FeatureHolder, as do its sibling feature classes such as GeckoNimbusValidation, PrivateBrowsingLock, SearchExtraParams and the homepage widget classes. The shared contract is moving to FeatureInterface, so each class needs its import and implements clause switched. A partial switch would leave the remaining classes broken against the new type. For Homescreen the class declaration alone is not enough, because readSectionsEnabled calls variables.getMap("sections-enabled"). That returns an untyped map, while the section toggles are booleans. I want getBoolMap so the values come back typed at the point where they are read, not cast later in the enum mapping.

When the key is absent, the result is null, and the existing null check should still fall back to defaults. I need to confirm that SafeBrowsingInput actually offers getBoolMap with that null behaviour. Other call sites of FeatureHolder, among the files still to update, need the same rename. A test should check that a boolean map under "sections-enabled" becomes the expected enum-keyed map, and that a missing key gives the defaults.